When a heater scan call fails, the screen shows the raw `message` field of the API failure. That text is often empty, technical, or different from how failures are worded elsewhere in the app. Scan failures should show the same user-facing error text that the other screens are moving to.

Right now, in `HeaterViewModel`, an `ApiFailure` updates the state through `ScanUiState.copy` with mask 25, and the error slot gets `result.message` as is. The success branch, with mask 17, is fine. The alarm load task, the acknowledge task and the command sender are all switching to `ErrorText.of(failure)`, which lives in `app.barcode.ui`. So the heater scan is one of the places still wiring the raw message straight to the UI. Each caller formatting its own failure text is what lets the wording drift, so I'm calling the shared helper rather than cleaning up `result.message` locally.

The call needs one new import and one argument swap. The mask and the other arguments stay as they are, so the code and the card message are still kept. I assume `ErrorText.of` takes the whole `ApiFailure` and returns a value that fits the error parameter of `ScanUiState.copy`; I still need to check that type. A test should drive `ApiFailure` through the view model and check that the error in `uiState` equals `ErrorText.of` of that same failure, and that the code and card message survive.